When the generator runs from a jar whose path contains a space or another character that needs escaping, extracting the static resources fails. The jar can't be found, so generation breaks. It should work from any install location, and the jar should be closed once it has been read.

Right now the extraction step takes the code source location URL from the protection domain and passes url.getFile() to both the isDirectory check and the FileInputStream. That string is percent-encoded, so a folder named "with space" shows up as "with%20space". The directory test still finds no directory, so the jar branch runs, but opening the jar fails because no such file exists. I'll turn the URL into a URI and take getPath(), which decodes it, then use that one decoded string in both places. I prefer this to hand-unescaping %20 because it handles every encoded character. The JarInputStream is also never closed, so I'll close it after the entry loop.

The test should build a jar from the compiled classes inside a directory with a space in its name. It then runs Main in a separate JVM with that jar first on the classpath, so the code source is the jar, and checks that a JSP such as book-edit.jsp gets generated.